The profile view state names its birthday field `formattedBirthDay`, which is inconsistent with its sibling fields (`name`, `email`, `gender`) and with the effects that feed it. Rename the field to `birthday` so the state reads consistently and is easier to work with.

ProfileReducer fills the birthday slot of ProfileViewState in two places. When the whole profile is loaded, it copies `effect.birthday` into `formattedBirthDay`. When the birthday changes, it copies `effect.formattedBirthDay` into the same field, along with `hasBirthdayError`. The field name is the odd one out next to `email`, `gender` and their error flags, and the comment already says the view state holds the formatted text, not the timestamp. So I rename the field to `birthday` and keep that comment to record what the value means. I leave the birthday-change effect's `formattedBirthDay` property as it is, because there the name describes the payload accurately.

The rename has to happen in ProfileViewState itself, probably as a data class property. Every reader of that property also needs updating, likely the profile screen composable or view and any existing tests. Behaviour should not change. A test should check that both the load effect and the birthday-change effect end up with the given text in `birthday` and the right `hasBirthdayError`.